Several screens carry dead code that does nothing: bare `Thread.currentThread()` calls whose result is thrown away, unused `DecimalFormat` formatters and imports, an unused `LayoutInflater` local, and similar leftovers. They trigger IDE and lint warnings and make readers wonder whether they matter. Please clear out this dead code without changing any behaviour, including the process-wide crash handler setup.

In SelfAssessmentFragment, the view setup calls `Thread.currentThread()` right before `Thread.setDefaultUncaughtExceptionHandler`. `setDefaultUncaughtExceptionHandler` is static and the returned thread is never used, so the call does nothing. The same pattern appears in many activities and fragments: TaxPayerConfirmationOption, TccDisplayActivity, UserInfoActivity, TaxAgentConfirmation (as an unused local `t`), DashboardActivity (inside a pointless block), and others. The row-binding code builds two `DecimalFormat` instances that it never uses, because the text is formatted by `Utils.formatCurrency`. That leaves the `java.text.DecimalFormat` import unused too. In `grossoolTipView`, an `inflator` local is created, but the inflate call goes through `LayoutInflater.from(getActivity())` directly.

I am removing these statements and keeping every `setDefaultUncaughtExceptionHandler` call, along with the comments that explain its process-wide reach. Rewriting that handler installation is out of scope. The other leftovers, such as DashboardActivity's unused `versionName` and its stray `beginTransaction()` that is never committed, and RevenueBankFragment's unused `context` field, go the same way. Before removing the `DecimalFormat` import, I will confirm nothing else in the file uses it. There is no behaviour to test. The code should compile without the unused warnings, and the displayed tax and relief text, the tooltip and the crash logging should stay the same.